In the membership upgrade response handling, the local names do not say what they hold. The decrypted text is called `responseStr1`, and a single upgrade response object is called `list`. This misleads anyone reading the handler. The names should describe their contents, with behaviour left exactly as it is.

Inside the response handler of UpgradeMembershipFragment, the code decrypts `responseStr` with `cipher.desDC` and turns the bytes into a string named `responseStr1`. It then parses that string with gson into a `ResSegmentUpgrade` named `list`. The name `list` suggests a collection, but it is one response object. `responseStr1` reads like a copy of `responseStr` rather than its decrypted form. I'll rename them `decryptedResponse` and `upgradeResponse`.

A broader cleanup, such as pulling the nested null and error-code checks into a helper, would mix a behavioural refactor into a naming fix, so I'm keeping this to renames only. The branching stays identical. A null parse result shows `no_data_found`. An error code of 0 with a non-null result calls `showErrorDialog` with that result. Any other error code shows `getErrorMsg` through `AppUtils2`. Both variables are locals, so no other code needs to change. I only need to confirm that every use inside this block is renamed and that the file compiles. No new test is needed beyond the existing behaviour staying the same.